Whatever screen shows an original question needs one agreed answer to two things: which original question is on screen, and what its review consists of. The candidates are the result original, the notebook original, and a parent's history original. Otherwise hint sheets, notes and reading details can disagree about which source and details they use.

Today the controller holds several candidate originals: resultOriginal, notebookOriginal, and the parent history original returned by parentResultOriginal(), which only yields one while the parent history page "parentHistoryOriginal" is active, accessible and current. OriginalQuestionReview exists, but I want one function that picks the source. It uses the screen: "resultOriginal" and "notebookOriginal" pick their own object, and any other screen falls back to the parent history original. A source that has no "question" object counts as nothing shown, so callers get null and not an empty review.

A second function builds the review from a source. It takes the question, the materials list and the details. The details are the source's "result" or, for a notebook original without one, the question itself, matching what readingVisibleDetails reads. It returns null when there is no question. Both stay internal. Tests should cover each screen branch, the fallback to the parent original, the missing-question null, and the details fallback.